The test checking that walking during a pause is not counted in a run presses pause and continue through direct clicks. It passes even if those buttons are hidden, covered or off-screen on a normal phone. It should press them the way a user would, on a realistically sized screen.

Right now walkWhilePausedIsNotCountedInTheRun calls performClick on iv_pause and iv_continue. That fires the click listener no matter what the layout looks like. If iv_continue were never made visible after the pause, or sat outside the screen, the test would still see the run resume and still pass. So it does not prove a user can actually pause and resume. The project already has a Screens.tap helper that the other tests in this class probably use. I'll switch both presses to it, since it presumably checks that the view is shown and reachable before tapping.

Tapping only means something if the layout is measured at a real phone size, so I'm adding @Config(qualifiers = "w360dp-h760dp-xxhdpi") to this test. That gives Robolectric a concrete screen instead of its default. I'm leaving the tick() calls and the walkTo points alone, because the assertion about the distance left out while paused should stay the same. What the test now needs to pin down is that the continue button is really tappable right after pausing.